The drop enemy is written against physics, math and map types with unclear short names such as `l.d.b.b0.a.BodyDef`, `f_2`, `h_2` and `Vector2` fields `e` and `f`. Its calls are one-letter methods like `t`, `h`, `k`, `m`, `y` and `a`. Nobody can tell what the code does without looking each name up, and it does not build against the standard libGDX and Box2D APIs the rest of the project is moving to.

The enemy should be expressed in the real libGDX types and method names. Its behaviour should stay the same: body placement, sensor filtering, the fall cycle and the resets.

Right now this enemy builds its body from a `BodyDef` imported under an unclear package. It places the body with `bodyDef.b.n(...)` at the actor's x and y, offset by `h_2.c / 2 / 2 / 100.0f`, and sets the type through `a_4`. It then attaches a box fixture whose `f.a`, `f.b`, `e` and `a` fields carry category 16, mask 2, the sensor flag and the shape. In the act loop it reads velocity through `h().f` and position through `k().f`, switches body types with `m()` and `y(...)`, and launches the fall with `a(force, point, true)`. It works, but every name hides its meaning. The other enemies being moved at the same time (`FlyEnemy`, `RockDropperEnemy`, `SwimmingEnemy`) take `MapObject` and `Vector2` from libGDX, so this class has to match or construction through `EnemyBase` will not line up.

My approach is a one-to-one rename rather than any restructuring. I import `BodyDef`, `FixtureDef`, `Batch`, `MapObject` and `Vector2` from their libGDX packages, and I replace `h_2` with `MainGame`, using `tileWidth` for `c`. I read each short call by its role: `t` becomes `setLinearVelocity`, `h()` becomes `getLinearVelocity()`, `k()` becomes `getPosition()`, `m()` becomes `getType()`, `y` becomes `setType`, `c(...).i(...)` becomes `createFixture(...).setUserData(...)`, `z` becomes `setUserData`, and `shape.a()` becomes `dispose()`. The vector fields `e` and `f` become `x` and `y`. I could have wrapped the body in helper accessors on `EnemyBase`, but that would diverge from how the sibling classes are being converted and would add a layer nobody asked for.

Two mappings deserve care. The first is the three-argument `a(Vector2, Vector2, boolean)` on the body. Its signature fits both `applyForce` and `applyLinearImpulse`, and the nearby comment speaks of an impulse. I'm mapping it to `applyForce`. Still, I want to confirm against the body class that this is the right method, because a force and an impulse differ enormously in effect over a single step with `fallSpeed2` at 13. The second is `getBody().x(getBodyOffsetB(), 0.0f)`. It is probably `setTransform`, but I'm leaving that call as it is for now, and it needs a follow-up.

Arithmetic has to stay exactly as it is. `MainGame.tileWidth / 2 / 2` must remain integer division before the divide by 100, so a width of 70 still gives 17 and then 0.17. `halfSize` stays an `int` for the same reason. I keep the comparisons exactly as written: velocity `> 0.0f` for the 25% damping and `<= 0.0f` for the flip to `flippedAngle`, and the `< -0.8f` position check for the idle phase. I also keep the `!=` versus `.equals` checks on body type. A few comments still mention `h_2.c` and `k()`, and they should be updated so they don't mislead.

Beyond this file, the map-object type `f_2` changes in every enemy constructor. `EnemyBase` has to accept `MapObject` and `Vector2`, and whatever spawns `DropEnemy` must pass those types. `Physics.createBody` and `getCenterBody()` also need a look to confirm they already return libGDX types. `getCenterBody().x` only compiles if they do.

A test should pin down a few things. The body should spawn at the actor's position plus 0.17 for a tile width of 70. The fixture should be a sensor with category 16 and mask 2. An upward velocity should be damped by a quarter each step. Once the body drops below -0.8 with non-positive vertical velocity, it should become kinematic and be held. After the countdown it should turn dynamic with `hasFallen` set. `onStopped` and `update` should restore the dynamic and kinematic types respectively. The actor should be recentred on the body position minus half its size.